When auto-scroll (scrollDown) is off, handing the message list adapter a new list stores it silently. If that list has a different number of rows, the ListView still believes in the old count, so rows go missing, stale rows show, or it can throw. The adapter should still refresh whenever the row count may have changed, while keeping today's behaviour of not redrawing for same-size updates.

Right now setData replaces mDataList and calls notifyDataSetChanged only when scrollDown is true. The adapter's count probably comes from mDataList, so a list of a different size with scrollDown off desyncs the ListView's cached count from the adapter. That is worse than showing stale text and can break layout or indexing. Leaving the redraw off keeps the list showing the old rows until another refresh. That is fine when only contents change, but not when the size changes.

So I'll compute, before swapping, whether the count may differ. Treat null as zero rows on either side. Also treat passing the same list instance as possibly changed, because a caller may have mutated it in place and comparing its size with itself says nothing. Then notify if scrollDown or that condition holds. The handler's message 1 is sent whenever a handler exists, as before. I'll update the class and field comments to match. Tests should cover: a same-size new list with scrollDown off gets no notify, a different size or null gets a notify, and reusing the same instance gets a notify.